The user praised-counts dialog loses its text when Android recreates it, for example after a screen rotation or when the process is restored. The dialog then comes back empty. The message should still be there after recreation, just as it was when the dialog was first shown.

UserPraisedCountsDialogFragment holds its message in a public mutable property, `content`, which the caller sets before showing the dialog. After a configuration change the framework builds a fresh instance through the no-argument constructor. Nothing on that path sets `content`, so it is null and the dialog renders blank. The property lives only in the original instance and is never written into any Bundle.

The fix I'm choosing is to write `content` to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the value is back in place before the view uses it. Moving the value into fragment arguments would also work, but every call site that assigns `content` would then need changing. Keeping the property means callers stay untouched. A null `content` round-trips as null, so nothing changes there. A test should recreate the fragment, for instance with a scenario recreate, and check that the shown text still matches the value set before showing.